The model classes that build themselves from server JSON, including CategoryItem, ProductInfo, FavoriteItem, CompanyDetail, Business, Appointment and ShowFile, all call their constructor parameter by the generic name "obj". The name says nothing about what the argument is. It should name the argument as the parsed JSON record, the same way in every class, so the parsing code reads plainly. No behaviour should change.

In CategoryItem, the constructor takes a JSONObject called obj and reads each field with optString or optInt and a default. The name defaults to an empty string and productShowType to 0. The other numeric fields default to -1, and the strings are trimmed. Everything sits inside a try with an empty catch. The comment there says a null argument's exception is swallowed, which leaves the remaining fields at 0 or null. The sibling model classes follow the same pattern with the same vague name. I am renaming the parameter to json in every one of them so the readers are consistent. A wider refactor, such as a shared parsing helper, is out of scope because the defaults and exception handling differ between classes. Business and ShowFile throw JSONException, Appointment has no try at all, and CategoryItem swallows silently.

This is purely a rename. Every key string, default value, trim call and the empty catch must stay exactly as they are. The comment that mentions the null argument has to be updated to use the new name so it still matches the code. The compiler should catch any use I miss. A test can pin the unchanged behaviour: parse a sample object and check that missing keys still give -1, or 0 for productshowtype, and that a null argument still leaves the fields at 0 or null.